After a voice recording ends, both voice buttons in the search screen keep showing the "recognizing" caption, even though recognition is no longer in progress. The buttons should go back to their normal voice caption so users can tell they are ready to record again.

In SearchMessageHandler, the case that ends a recording sets owner.recording to false and hides recordingIndicator and idleIndicator. It then sets voiceButtonLeft and voiceButtonRight to R.string.btn_caption_voice_recognizing. Once that runs, the buttons look like recognition is still under way, and probably nothing resets the text later. Because the same branch already clears the recording state and hides both indicators, the caption should also return to the resting R.string.btn_caption_voice. The simplest fix is to change the string resource used for both buttons in this case.

I still need to confirm that btn_caption_voice is the caption the buttons start with. I also want to check whether the timeout path after MSG_CHECK_RECORD_TIMEOUT resets captions the same way. A test should send this message and then check that both buttons show the voice caption, the recording flag is false, and both indicators are gone.